The SKU list passed to the in-app billing inventory query is built with a project-local array helper. Other code is moving to Guava's collection utilities. This listener should use the same standard list-building so the project has one set of collection helpers to maintain.

Right now, when setup succeeds, BillingSetupListener builds the SKU list with ItemArrays.toArrayList from a two-element String array. The entries come from BillingFeature.getStrings().getString(1) and getString(2). Then it hands the list to the inventory query along with the inventory listener and a new Handler. Nothing is broken here. The point is consistency: the playback states and the file browser are switching from ItemArrays and similar helpers to Guava, and keeping this one call on the old helper would leave it stranded. I'm switching to Lists.newArrayList and adding the com.google.common.collect.Lists import.

Passing a String[] to the varargs newArrayList treats the array as its elements. I still need to confirm it returns the same thing as the old helper: a mutable ArrayList with both strings in their original order. The variable stays a raw ArrayList, so nothing downstream sees a type change. Any remaining ItemArrays callers elsewhere still need a look before the helper can go. A test should check that the SKU list holds exactly those two strings, in that order.